The permissions-in-role editor still carries many explicit casts that the code no longer needs. The table storage lookups and the data objects held by the object and operation nodes now come back with their real types, so casts such as those to PermissionTableModel, PEMAuthorizationObject and PEMAuthorizedOperation add nothing. One object-list lookup even casts to PermissionObjectNode twice. These casts clutter the code, raise redundant-cast warnings and hide where a cast is actually needed. The casts that serve no purpose should go, and the editor should behave exactly as it does today.

Nearly every use of myTableStorage.get(neType) in this editor is cast to PermissionTableModel: when switching NE types, when collecting rows for the show-all view, when adding a permission to the stored model, and when removing rows. Those casts only make sense if the storage is typed loosely. The return type now appears to already be PermissionTableModel, probably because the map is declared with String keys and PermissionTableModel values. I still need to confirm that declaration before I rely on it. The same applies to getDataObject() on the object and operation nodes. The editor casts their results to PEMAuthorizationObject or PEMAuthorizedOperation before passing them to the PEMSystemPermission constructors and to editAction.getOperations. That only compiles cleanly without a cast if those node classes now return typed values. The neighbouring GroupsForUserEditor drops the same kind of cast on iterator results and on a user node's data object, so this looks like one cleanup across several editors.

The need is readability and a clean compile, not a bug. Redundant casts suggest a type conversion that is not happening. They make the few real casts harder to spot, and they produce redundant-cast warnings. There are also some plain leftovers. The object-list selection is cast to PermissionObjectNode twice in a row. Inside the row loop, tempSys is already declared as a SystemPermissionNode, yet it is cast to SystemPermissionNode again before getCtxRoot() and getPermissionObjectPresentation(). Those go regardless of any generics work.

I am deliberately not touching casts that still do work. Values come out of Swing's untyped list and table APIs: getSelectedValues() on the operation list, getSelectedValue() on the object list, getValueAt on the permission list, and getModel() on it. Those casts stay, and so does the SystemPermissionNode cast on dataV.get(i). I could go further and type the Swing models or the data vector, but that is a broader change touching the panel and the table model classes. Since the goal is to remove noise without moving behaviour, I would keep to casts the compiler already calls redundant.

Runtime behaviour should not change. Where the declared type already matches, a cast compiles to nothing useful. Where the element type comes from a type parameter, the compiler still inserts the check at the call site. So a wrongly typed value would still fail with a ClassCastException, just without a visible cast in the source. The null checks on authObject and on node stay as they are. Removing a cast also leaves the containsKey guards and the show-all branch logic untouched.

The main thing to get right elsewhere is the typing the cleanup depends on. The storage map's value type has to be PermissionTableModel. The node types' getDataObject() methods have to return PEMAuthorizationObject and PEMAuthorizedOperation respectively. The PEMSystemPermission constructors and editAction.getOperations have to accept those types. If any of these is still raw or Object-typed, dropping its cast becomes a compile error, which at least makes the gap obvious. I should check the other editors touched in the same sweep for consistency.

For testing, the key check is that the project compiles with no new errors and no remaining redundant-cast warnings in this file. Behaviourally, a test should confirm three things. Adding a permission for a selected object and operation still produces a row with the right object, operation and stereotype value. With show-all selected, the row also lands in the stored per-NE-type model. Removing rows still takes them out of both the stored model and the displayed one.